The view-binding classes call the ButterKnife helper through an unclear class name (c_2) and method name (b). That makes the binding code hard to read and inconsistent with the other bindings. They should use the library's standard, readable helper for looking up a required view by id and type.

FirstLevelBannerView_ViewBinding currently imports butterknife.internal.c_2 and assigns target.fivBanner through c_2.b(source, R.id.fiv_banner, "field 'fivBanner'", FocusImageView.class). Judging by the arguments, that call finds the required view by id and casts it to the given type. The string names the field, probably for error reporting. The name c_2.b says none of that. I want this file to use Utils.findRequiredViewAsType with exactly the same arguments. That is the readable name for the same lookup, and it keeps the field, id, label, target class and the AppMethodBeat.i/o markers around it unchanged. I don't want a hand-written findViewById plus cast, because that would drop the required-view check and its message.

The import has to move from butterknife.internal.c_2 to butterknife.internal.Utils. Other binding classes use the same c_2.b or Utils.b pattern, so they need the same rename for consistency. Once everything is renamed, I still need to check that no references to c_2 remain anywhere. A test should confirm that binding still populates fivBanner when R.id.fiv_banner is present. It should also confirm that a missing view still fails with a message naming the field.